On devices with a fractional screen density, the time picker dialog opens shorter than it should. A density of 2.75 gives only 420 pixels instead of about 577, so the dialog looks cramped and inconsistent across devices. The dialog height should scale with the real display density. The dialog and wheel also should not stay held in fields after the dialog has been built.

Right now the dialog height is computed as `(int) activity.mDisplayMetrics.density * 210`. The cast binds tighter than the multiplication, so the density is truncated to an integer first. The existing comment even says this: 2.75 becomes 2, which gives 420 pixels. The fix is to cast the product instead, `(int) (density * 210)`, so 2.75 yields 577. I'm keeping the truncating cast rather than rounding. That keeps the result within a pixel of the old behaviour on integer densities, where the two forms agree exactly. On a density below 1, such as 0.75, the old code produced 0 pixels. The new code gives 157, which is another case the fix corrects. I'll update the comment to describe the new arithmetic.

While I'm in this method, the `dialog` and `left` fields are only used inside it, so I'll make them final locals. The anonymous listeners seem to capture them, and that works as long as they are final. I should check that nothing else in the class reads those fields before deleting them. A test should pin the pixel value for densities 2.75, 2.0 and 0.75.